The floating ball can show the wrong content after switching between an animation and a static image. If it moves from an animation to an image and later back to that same animation, the image can stay on screen. The ball should always display whatever was set last.

The ball holds two pieces of state, animUrl and imageUrl. Setting an animation stores animUrl, shows animationView, loads the Lottie composition and hides imageView. Setting an image stores imageUrl, shows imageView, hides animationView and loads it with Glide. Each setter returns early on some check before storing the URL, probably when the incoming URL equals the stored one. Only the field for the current mode is ever written, so the other field keeps a stale value. Going from animation A to image B and back to A, animUrl still holds A, the early return fires, and the image stays visible.

The simplest fix is for each setter to clear the other field when it takes over, so the remembered state always describes what is on screen. I would rather do that than drop the early return, which probably exists to avoid reloading the same content. A test should set animation A, then image B, then A again, and check that animationView is visible and imageView is gone. It should also check the reverse order.